The test application's per-test resets and its end-of-test wait rely on reflection written three different ways. Static fields go through one path, the HTTP helper's context through inline code, and the thread pool's executor through a lookup that resolves the field on the instance's runtime class. That last lookup breaks if the instance's class is not the one that declares the field. I want every reflective access in this class to resolve fields against the class that declares them and to fail the same way, with a clear exception. That keeps test isolation dependable and easy to extend.

Today `beforeTest` resets the ARouter internal context, `AndroidUtil.lastClickTime` and `ObserverManager.instance` through `setStatic`. That helper loads the class by name, makes the declared field accessible, sets it on null, and wraps any reflective failure in an `IllegalStateException`. `HttpHelper`'s `context` is handled separately, with its own inline `getDeclaredField` and its own try/catch. Later, the executor of `ThreadPoolManager` is read through `getField`, which calls `owner.getClass().getDeclaredField(name)`. That ties the lookup to the runtime class. If `getInstance()` ever returns a subclass, a proxy or some other wrapper, the field is not declared there and the lookup fails. The static path never had this problem because it names the declaring class explicitly.

The cleanest fix is one small helper that takes a class name and field name and returns an accessible `Field`, throwing `ReflectiveOperationException`. Callers then decide whether to `set(null, …)` for statics or `get`/`set` on an instance. I considered keeping `setStatic` and writing a matching instance version. But that means separate helpers for static set, instance set and instance get, each with its own try/catch, which is the same scatter I want to remove. With one field-returning helper, `beforeTest` can group all four resets under a single catch that rethrows as `IllegalStateException`, and the executor read keeps its own catch that does the same. `ThreadPoolManager` and `HttpHelper` are referenced through `.class.getName()`, so the declaring class is fixed at compile time. The ARouter class stays a string because it is internal.

A few edge cases need care. Setting `ObserverManager.instance` to null has to pass a real null value, which `Field.set(null, null)` does. `lastClickTime` needs a `long`, so the value is boxed as `0L`, though a boxed `0` would also work, since `Field.set` widens an unwrapped int for a primitive long field. `HttpHelper.getInstance(this)` still has to be called before the set so the singleton exists. Both old helpers go away, so I need to confirm nothing else in the class still calls them.

The existing test suite is the real check. Every test starts through `beforeTest`, and the after-test wait reads the executor. A missing or renamed field should now fail loudly with `IllegalStateException`, and tests that depend on a reset click throttle or a fresh observer manager should keep passing.